The subscription profile model now exposes its trial flag as a property, isTrial, rather than as a function. The Pro Monitoring linking screen in the OTA onboarding flow still calls it as a function, so it no longer builds. The same is true of the other linking screens. The screen should read the flag as a property and otherwise behave exactly as it does now. That means the same onboarding steps, analytics events, titles and dialogs for trial profiles, non-trial profiles and profiles that have not loaded yet. The build must compile again without changing what users see.

This fragment asks `eligibleProfile?.isTrial()` in several places, each time compared with `== true`. In the click handler it picks between `LinkFreeTrial` and `LinkService` for the action button. For the description text it picks between `SkipFreeTrial` and `SkipLinkService`, and it decides whether to log `LinkTrialSkip` and show the "are you sure" dialog or skip at once. When the subscription updates, it chooses the trial or plan title and logs `LinkTrialInitiate` for trials. In `onLinkResult`, on success, it chooses the confirmation analytics event and the trial or plan heading of the image dialog.

The cause is outside this file. The profile type now offers the trial flag as a property named `isTrial`, so the call syntax `isTrial()` no longer resolves. Kotlin only lets a getter be used as a property when it follows the Java-style naming, and that no longer applies once the member is a property. Every call site has to switch to property access.

I could also add a function wrapper with the old name back on the model, or a small local helper in each fragment. Either would spare the call sites from changing. But the model would then have two ways to ask the same question, and that invites drift. A helper would just hide one line. So I am updating the call sites directly to `eligibleProfile?.isTrial == true` and keeping the safe call and the explicit `== true`. That keeps the current meaning: a profile that has not loaded counts as a non-trial link and a non-trial skip, as the comments here already say.

I am keeping the edge cases exactly as they are. A null `eligibleProfile` still falls through to the non-trial branches everywhere. The title still reads `deviceViewModel.device.value` once, so a device that has not loaded still passes null as the name. The `LinkTrialInitiate` screen log still fires on each subscription emission, as its comment notes. The image dialog's description, button text and icon are unaffected, and so is the failure branch. I am not using this change to alter any of that. It should be purely about access syntax.

The same update is needed elsewhere. `OTALinkPremiumServiceFragment` uses the flag for its link and skip steps, title, description and trial screen log. `LinkPremiumServiceFragment` checks `services?.get(0)?.isTrial()` for its two text views. There are probably more call sites across the project, and I will search for every `isTrial()` so the build compiles as a whole rather than one screen at a time. The model change itself also needs a look to confirm the property has the same meaning as the old function.

There is little new logic to test, so the tests should pin down that behaviour is unchanged. With a trial profile, the action button should log `LinkFreeTrial`, and the skip path should log `SkipFreeTrial` plus `LinkTrialSkip` and show the dialog. A successful link should log `LinkTrialConfirmation` with the trial heading. With a non-trial profile, and with no profile at all, the results should be `LinkService`, `SkipLinkService` with no dialog, and `ProMonitoringLinkConfirmation` with the plan heading. The title string should follow the same split.